Screen-size and dp-conversion helpers are scattered across several classes and packages under different names. Some callers use a `ScreenUtil` class, some import `ScreenUtils` from `com.solmelin.lib.utils`, and others use a separate `DensityUtil`. The image list adapter should use the one shared screen helper in `com.solmelin.lib.util` like the rest of the app, so the duplicates can go away and cell and icon sizing stays consistent.

The adapter imports `com.solmelin.lib.util.ScreenUtil` and calls `getScreenWidth` and `dip2px`. It sets each cell's height to a quarter of the screen width after 40 px. The add icon is that cell size minus 20 dp. The consolidated `com.solmelin.lib.util.ScreenUtils` keeps both method names: `getScreenWidth` returns `widthPixels`, and `dip2px` goes through `dpToPx`, which is dp times density plus 0.5, truncated. Because both names exist there, I only need to switch the import and the class name at the three call sites. Rewriting the calls to `dpToPx` would be noise when the alias is there on purpose. The sizes stay the same only if the old `ScreenUtil` read the same metrics and rounded the same way, so I still need to check that.

Other callers are moving from `com.solmelin.lib.utils.ScreenUtils` and `DensityUtil` at the same time. I need to confirm no file still references `ScreenUtil` before deleting it. A test should pin the cell height to (width − 40)/4, for example 260 px on a 1080 px screen. It should also pin the icon at 200 px for density 3.